On the article and video work detail screens, writing a comment does not update the number on the comment tab. The server stores the comment, but the count stays where it was. The video screen also opens on the wrong tab instead of on the comments. The count should go up each time a comment is posted, so that someone who comments twice sees 2 on the comment tab, and the video detail should open with the comment tab selected. Tests should cover posting more than one comment and reading the count back from the tab.

Both detail activities have an `updateCommentCount` method that takes the new count and writes it into the custom view of a tab in `tbComment`. Both look up that tab with `getTabAt(1)`. The video activity also calls `vpComment.setCurrentItem(1)` after attaching the mediator. The comment tab is probably the first tab, at index 0. If so, the refresh writes into some other tab's view, or into nothing, and the comment tab's `tv_tab_num` never changes. That fits the report: the comment lands on the server, but the visible count stays put. The fix is to point both lookups at index 0 and to select item 0 on the video screen, so that it opens on comments.

I keep the existing approach of reaching into the tab's custom view. I do not want to rework how the count is bound. The bug is a wrong position, not a wrong mechanism, and the null guards around the tab and its custom view can stay as they are.

On the test side, the dynamic detail test already posts a comment by hand. It taps `tv_tools_input`, waits for a `CustomKeyBoardDialog`, fills `et_input`, taps `tv_bottom_send` and waits for a matching row in `ReuseRoutes.COMMENTS`. I need the same steps several times now, so I am pulling them into a helper that takes the target id and the text.

Posting twice brings up two edge cases. First, the footer input seems to throttle repeated taps. So the helper advances the clock by a second with `host.run(1000)` before tapping, or the second tap might be swallowed. Second, `ShadowDialog.getLatestDialog()` can still return the keyboard from the first comment after it has been dismissed. Waiting only on `instanceof CustomKeyBoardDialog` could then pass early and type into a dead dialog. The wait has to require `isShowing()` as well.

Each test should pin down the visible count after a known number of posts, read from tab 0's custom view through `tv_tab_num`. A small static helper that takes the `TabLayout` will serve both screens.

On the article screen, the test already posts "Night mode wins" inline. One more comment through the helper should make the tab read "2" on `binding4.tbComment`. On the video screen, after the follow check, two comments on the work should make `activityBinding.tbComment` read "2".

I compare with `contentEquals` inside `host.until`, because the update arrives asynchronously after the server responds. I leave the dynamic detail test's assertions as they are and only route its comment through the helper, which also checks that the helper behaves the same as the inline code did.